In the delivery step, the relay-point search row is assembled by hand, with its own field set up field by field and labelled with the postal-code label. It should use the shared search-row component instead, so it looks and behaves like the other search fields and carries the "Recherche" label. Typing a postcode and pressing the keyboard action must still search for relay points.

Today StepDelivery builds relayInput as a TextInputFieldProxy from a long list of positional arguments, most of them null. Its hint is monCompteParametresAdressesCodepostal, and its keyboard action creates a new SearchQueryHandler(this) and calls invoke with the typed text. When the selection is Selection.Relay, the list wraps that field in SearchRelayInputItem and adds the relay points after it. CmsRequestHelper is a ScreenModel that already bundles a search request with its view, and getHandler returns the row. So I replace relayInput with relaySearch = CmsRequestHelper(SearchQueryHandler(this)) and put relaySearch.getHandler() first in the relay list. The SearchRelayInputItem import goes away.

The helper builds its view through Services.contractFactory.createSearchInputContract. On ReturnsService that is a default method that still falls back to readLineStatus, so the view stays the same kind of row. I also adjust the helper's ConfigSource arguments and have it read the state through getState(). There are two edge cases. The handler is now built once per step, not on every key action, which is probably fine because it only captures the step. The helper also reads getLabel16 when it is constructed, so the hint does not follow later label changes. The delivery test must find the field by the hint "Recherche" and check that typing a postcode and sending IME_ACTION_DONE still loads relay points.